The Dagger provider factories pass each module-provided value through `c_2.c` from `zx`, a helper whose name says nothing about what it checks. Readers of these factories cannot tell from the call what guarantee a returned binding carries. The check should be expressed in plainly named, standard form so the intent is readable.

Right now `provideMyCoursesChangedCallbackImpl` takes a `Provider<MyCoursesApi>`, asks the module for a `MyCoursesChangedCallback`, hands it to `c_2.c`, then returns it. Its doc comment names `c_2.c` too. That call sits where a @Provides null check belongs, and that is probably what it does, but the name hides it. I'll import `dagger.internal.Preconditions` in place of `zx.c_2` and call `Preconditions.checkNotNullFromProvides(callback)`, which states the contract outright. I'm not wrapping the old helper or renaming it locally, because the standard Dagger runtime already has the named method.

Several other factories repeat the same pattern, and most of their comments mention `c_2.c`: event bus, TBS config, NorbeNo config, reminders and prep config holders, the card view-model factory, and others. They all need the same swap, imports and comments included. After that I should check whether anything still references `zx.c_2` before I consider removing it. A test should confirm the returned object is unchanged and that a null from the module fails the same way it did before. I haven't verified the failure type, so it needs a look.